Edit patterns that contain a month, such as "MM/DD/YY", are wrongly recognised as time patterns, so a date field can be treated as a time field. In these patterns MM is a month, while minutes are written MI. Only hour, minute (MI) or second markers should make a pattern count as a time.

Right now `timeEpatDetected` returns true when the pattern contains HH/hh, MM/mm, MI/mi or SS/ss. The MM/mm test is the problem. In this pattern language, minutes are MI, and the date and timestamp editors parse M followed by I as minutes and anything else as a month. So any date-only pattern with a month trips the time check. The caller probably uses this to decide whether a pattern needs the time editor, so date fields get misclassified. I am dropping both the MM and mm checks and keeping HH, MI and SS in both cases. I am not trying to tell month from minutes by context, because MI already covers minutes unambiguously.

The DateEditor and TimeStampEditor branches for 'M' are being aligned at the same time. A lone M not followed by I now means month there too, which is consistent with this change. A pattern like "HH:MM" still counts as a time because of HH.

Tests should pin down these cases:
- "MM/DD/YY" and "mm/dd/yy" return false.
- "HH:MI", "MI:SS" and "hh" return true.
- A mixed date-time pattern such as "MM/DD/YY HH:MI" still returns true.